The option listener on the edit-success screen no longer matches the screen it drives. It calls sharing, sheet-opening, dialog and analytics members under names that the screen and its helpers no longer offer, and its ad route for users without a plan uses a navigation helper that is being dropped. Every option should go through the screen's current API: sharing to Instagram, the dashboard with or without an ad, the Asian and European suits sheets, and the gallery. Opening the gallery with galleryPicValue true should no longer save the current image first, so it behaves like the other gallery branch.

Today EditSuccessfullyOptionsListener dispatches on action. Option 0 calls shareToPackage with the Instagram package. Option 1 goes to the dashboard through NavigationHelper.startWithAd with onCreate8Callback when the user has no plan and AppConfig.isPaywallEnabled is true; otherwise it starts the intent directly. Option 2 logs "bridal_Suits_dashboard" inside runCatching and then calls openAction(1, featureOne). Option 3 calls openAction(3, featureThree). Option 4 calls saveImage, opens GalleryActivity with galleryPicValue true and dismisses bottomSheetDialog. All of these names are out of step with what EditSuccessfullyActivity and the analytics helper now offer, so the listener has to follow them.

The sibling listeners point the same way. The bottom-sheet listener and EditResultClickListener are moving to createBitmap for package sharing and to suitsSheet with the per-region paths, EditResultClickListener is moving to bottomSheetDialog1 for dismissal, and SuitEditActivity is moving to showAdDialog. So I use createBitmap for Instagram, suitsSheet(1, asianSuitsPath) and suitsSheet(3, europeanSuitsPath), AnalyticsProvider.get(), and bottomSheetDialog1 in both gallery branches. I keep the existing runCatching so a logging failure still cannot stop the sheet from opening.

For the ad route I call showAdDialog(activity, activity, intent) and drop the custom callback rather than keep a local wrapper. I still need to check that showAdDialog starts the intent and finishes this screen the way the plain branch does, because the plain branch finishes so that Back from the dashboard does not return here. The condition !subPlan && AppConfig.isPaywallEnabled stays exactly as it is. Option 4 stops calling saveImage, matching the result listener, which also stops saving before the camera opens. Whether any caller depended on that save still needs a look.

A test should check:
- option 0 passes "com.instagram.android" to createBitmap;
- option 2 opens suitsSheet(1, asianSuitsPath) even when analytics throws;
- option 3 opens suitsSheet(3, europeanSuitsPath);
- option 4 and the else branch start GalleryActivity with galleryPicValue true and false respectively, dismiss bottomSheetDialog1, and save nothing;
- option 1 takes the ad path only for users without a plan when the paywall is on.